The helper classes that support the advertise-shift-request screen have numbered names like KeypadVisibilityListener2 and StandardResponseCallback3. From the name alone you cannot tell which screen they belong to or how they differ from similar helpers elsewhere in the package. These helpers should have names that say what they do and where they are used, so the code is easier to navigate and maintain. Behaviour must not change.

AdvertiseShiftRequestFragment holds a KeypadVisibilityListener2 and creates it with itself as the fragment. It attaches that listener as a global layout listener on the activity's content view. submitRequest posts the notes through postAdvertisedShiftNotes and passes a new StandardResponseCallback3(this) to execute. Both helpers are package-private classes that take this fragment. The numeric suffixes carry no meaning. Other fragments in the project have the same kind of numbered helpers, for example DaySummaryClickListener2 and MonthSummaryCallback2, so this is a naming problem across the codebase and not a logic fault. I am renaming the two classes after the screen they serve. I do not want to merge them with the other numbered variants: each one is tied to a particular fragment type, so a shared generic helper would add coupling.

The renamed classes keep their fields and constructors exactly as they are. Behaviour stays the same. The listener stays on contentView, not on the fragment root, and the callback keeps its ApiCallback<ESSStandardResponse> base. DialogDismissListener holds a StandardResponseCallback3 owner, so its field and constructor type must change too. I should also search the package for any other reference to the old names. There is no new behaviour to test. A successful compile, plus a quick check that the keypad handling and the submit response dialog still work, is enough.